Applying bold, italic or a text colour to a default table style should change only that table style's text levels. It must not touch the document's master text styles or any other element. Each of the nine levels, 0 to 8, should own its formatting and still take any attribute it does not set from the matching document master text style. The table code should also use the single int-keyed style store that master, document and table-style contexts now share.

Today the method that builds the nine-level context calls setLevelStyle on defaulttablestyle_msc for each level from PARENTTEXTSTYLE_LV0 to PARENTTEXTSTYLE_LV8. It passes doc_context.getMasterTextStyle(6, i) straight in. initTextBoldStyle, initTextItalicStyle and the fill-colour initialiser then fetch each level with getLevelStyle and change it in place through TextAttributes. If setLevelStyle stores the given object as is, which is probably the case, those changes land on the document's own master text style for type 6. Every other user of that style would then see table formatting. That contradicts the comment promising that callers can change the context without touching other elements.

The context now keys styles by int and offers two ways in. putStyle stores an object directly, and addStyle creates a fresh TextStyle whose resolve parent is the given AttributeMap. I'll use addStyle for the build step. Each level gets its own style object, and anything not set locally still resolves through the master style, so later changes to the master stay visible. Storing the master style with putStyle would bring back the sharing. Storing a clone would freeze a snapshot and cut that inheritance. addStyle also accepts a null parent and just leaves the style unparented. The three setters switch to getStyle with the same getLevelName(i) keys, so the keys that store a style and the keys that read it stay the same.

Other callers of getLevelStyle and setLevelStyle probably need the same migration, and I still need to check them. A test should apply bold, italic and a colour, then check three things: the document master style for each level is unchanged, the table level reports the new value, and an attribute left unset on the table level falls back to the master's value. It should also confirm that no two levels share a FillFormat, and that a cloned context can be changed without affecting the original.